When an update is ready, the in-app "Allow installing the update" note sends the user to the system's unknown-sources settings. That page only lists the app, and only lets it install anything, if the app declares the install-packages permission. Nothing currently guarantees this declaration stays in place. We want the update flow to reliably lead to a settings page where the user can actually grant the right.

The update page already publishes a release, shows its notes, and on "Download and install" shows a permission note with an "Open settings" button. That button starts an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. On a real device that screen lists an app only if it requests android.permission.REQUEST_INSTALL_PACKAGES. If the manifest drops or never has that line, the user lands on a list without the app and gets stuck. The existing tests probably check only the intent action, so they would still pass in that case. The fix is to make sure the manifest declares the permission (that still needs a look) and to have a test fail if it goes missing.

In the test I go through the real flow: publish a build one version above the installed one, tap "Me", then "Help", wait for "• Fixes", then tap "Download and install" and wait for the note. After tapping "Open settings" I assert the action on the next started activity. Then I read the requested permissions from the package manager with GET_PERMISSIONS and assert that REQUEST_INSTALL_PACKAGES is among them. I put the list in the failure message so a failure is easy to diagnose. I check the manifest through the package manager, not by hard-coding anything, so the test follows whatever is actually merged into the manifest.